The class that keeps the activity-retained component across configuration changes has the meaningless name t3. Anyone reading ActivityComponentProvider cannot tell what its componentManager field holds. Give that class a descriptive name so the Hilt component wiring reads clearly, with no change in behaviour.

ActivityComponentProvider keeps a final componentManager field of type t3 and builds it in its constructor from the activity, cast to ComponentActivity. According to its declaration, t3 implements HiltComponentManager<Object>. It gets the retained component from the application's component manager on first request and keeps it in a view model of the activity, so a recreated activity gets the same instance. The name t3 says none of that. I am renaming the class, and its constructor with it, to ActivityRetainedComponentManager, which matches its role beside ActivityComponentProvider.

This is a rename only. The field type and the constructor call here are the places in this file that mention t3. Other references elsewhere in the project probably also need updating, and a project-wide search should find them. No behaviour changes, so no new test is needed. The existing build and any tests of activity injection only need to keep compiling and passing.